The repository methods for downloading an assignment report, downloading a certificate, and fetching the uploaded academic files status return nullable results. Every caller has to null-check them, and a missed check risks a crash or a silent no-op. These methods should always return a value. A failed download should come back as an empty Uri that callers can recognise, without producing a half-written Downloads entry. A missing or empty status lookup should come back as a blank status object, which the screen shows as empty rows. The interface and all callers should match the non-null contract.

Right now `downloadAssignmentReport` and `downloadCertification` return `android.net.Uri?`. The first returns null when `contentResolver.insert` yields null. The second returns null early, before any MediaStore insert, when the response or its body is missing, and returns null again if the insert fails. `getUploadedAcademicFilesStatus` loops over the list from `callWrapper.call` and falls through to `return null` when nothing matches, which includes the empty-list case. The nullability exists only to signal failure, and it spreads to every consumer.

I'm going to make the return types non-null and use sentinel values. Both download methods will return `Uri.EMPTY`. `getUploadedAcademicFilesStatus` will return a default-constructed `UploadedAcademicFilesStatus()`. I could throw instead, or wrap the result in a Result type, but that would force try/catch or unwrapping at every call site. A sentinel keeps the change small and matches how the UI already wants to treat a missing status, as blank rows. The early return in `downloadCertification` has to stay before the insert, so that a missing body still creates no empty Downloads entry. Only the returned value changes.

The repository interface declaring these overrides has to change to non-null return types, and so do any fakes or mocks. Callers that currently null-check probably need to compare against `Uri.EMPTY` instead, for example before launching a viewer intent. I still need to go through each caller. One remaining edge: `downloadAssignmentReport` still uses `response!!`, so a null body will throw rather than return `Uri.EMPTY`. Tests should pin down three things. A null certificate body returns `Uri.EMPTY` and inserts nothing. A null insert returns `Uri.EMPTY` from both download methods. An empty status list returns a default `UploadedAcademicFilesStatus` rather than null.